Several test classes need to run the app until a condition holds, and they all borrow a static `until(host, condition)` helper that lives inside HomeTest. Because of this, every browse test depends on another test class just for a waiting loop. The waiting step should belong to the app host the tests already use, so tests can say "run the host until this is true" without importing anything from HomeTest.

Today HomeTest defines a public static `until(AppHost host, BooleanSupplier condition)`. It calls `host.run(100)` up to 500 times and stops early once the condition holds. CategoryTest, PlayPathTest, RankTest and SearchTest all static-import it next to `child`. The helper has nothing to do with HomeTest. It only drives the host, so the natural place for it is `AppHost` itself. Leaving it in HomeTest couples unrelated tests to a sibling class. Copying it into ServerTestBase would also work, but tests already call `host.run`, and `host.until(...)` reads the same way.

So I give AppHost an instance `until(BooleanSupplier)` with the same bound, 500 steps of 100. That keeps the wait cap the existing doc comment describes ("at most fifty seconds of its time"). I also keep the quiet fall-through when the condition never holds, because the assertions that follow report the failure. Then I delete the static helper and its `BooleanSupplier` import from HomeTest. Every call site changes to `host.until(() -> ...)`, and each test drops the `HomeTest.until` import. In this file that means the two waits on `content.getData().size()`. `child` and `titles` stay where they are. The existing tests pin down the behaviour, since they must still pass unchanged in substance.